Instrumented UI tests that open an activity can leave it running, which keeps Compose busy and stops the next test from going idle. Right now each test class has to remember to close its own activity. Every app test should get that cleanup automatically, so a new test class can't forget it.

MessagesTest and EventsTest each define their own @After method that closes `scenario`. MessagesTest wraps the call in runCatching, probably because some of its tests never launch an activity, which leaves `scenario` unset. EventsTest calls `scenario.close()` directly, so it would throw in a test that never launched. Any other subclass of AppTest that forgets this step leaks an open activity into the next test. I'm putting a single @After in AppTest, named closeActivity, next to the `scenario` that `launch()` sets. It checks `::scenario.isInitialized` before closing. That explicit check handles the never-launched case, and unlike runCatching it doesn't hide real errors thrown by close.

With that in place I remove the per-class close methods and their org.junit.After imports from MessagesTest and EventsTest. Otherwise JUnit would run two @After methods and close the same activity twice. I should still check other AppTest subclasses for similar hand-written teardown. There are two cases worth pinning down: a test that never calls launch must finish cleanly, and running the messages and events tests back to back must not hang waiting for Compose to go idle.